Several small helpers in the Utils class compute a value, store it in a local variable, and then immediately return that variable. This pattern appears in the last-added video and photo URI lookups, the default contact photo loader, both dual-pane width calculations, and the dual-pane support check. The extra locals add noise, trip static-analysis warnings about redundant variables, and in one case box a primitive boolean for no reason. The goal is to tidy these methods so each returns its computed value directly, with no change in what callers receive.

Right now getUriOfLastAddedVideo and getUriOfLastAddedPhoto each call getUriOfLastAddedMediaFile, assign the result to a Uri named uri, leave a blank line, and return it. getDefaultContactPhoto decodes R.drawable.bg_message_empty_contact_image into a Bitmap named result and returns that. The right and left dual-pane width helpers multiply metrics.widthPixels by a ratio read from a resource, cast to int, store it in ret, and return ret. isDualPaneLayoutSupported reads R.bool.dual_pane into a Boolean called layoutWidth, which is both a misleading name and an autoboxed wrapper, then unboxes it again on return because the method returns a primitive boolean.

None of these locals is used for anything beyond the return, so the need is purely readability and lint hygiene. I'll fold each assignment into the return statement itself. I could instead keep the locals and just rename layoutWidth, or change its type to boolean, but that still leaves the redundant-variable pattern the other methods share. Returning the expression directly fixes all of them the same way and removes the pointless boxing as a side effect. The Log.d calls, projections, sort orders, TypedValue lookups and DisplayMetrics reads stay exactly as they are; only the final assignment-plus-return collapses.

The behavioral edge cases are worth a second look even for a refactor. Getting rid of the Boolean wrapper cannot introduce a null, since getBoolean returns a primitive. The int cast in the width helpers must stay around the whole product, (int)(metrics.widthPixels * ratio), so truncation happens after the multiplication just as it does now; moving the cast onto widthPixels alone would change results. getUriOfLastAddedMediaFile may return null when nothing is found, and returning it directly passes that null through unchanged.

No signatures change, so no callers need updating. If there are tests, they should confirm the width helpers still return the truncated product for a known width and ratio, that isDualPaneLayoutSupported mirrors the resource value, and that the last-added URI helpers still pass through whatever the shared lookup returns, including null.